The screen dump the UI tests read numbers list rows differently from the positions that `host.item(...)` clicks. For example, the message list's first entry shows as `[0]` but is opened with `host.item("listView1", 1)`. The dump probably leaves out header rows that the list view holds, so both its indices and its "N items" counts are off by one. The dump should list every row the list view really has, headers included, so that what a test reads matches what it clicks. The friend tests need their expectations updated to that numbering.

Today the friend tests expect the first data row of each list at `[0]`. The new-friend request list expects `[0] 运动达人 | ...`, the friend list after accepting expects "1 items" with `[0] Y | 运动达人`, the phone-book list expects "2 items" starting at `[0] 骑行小美 | 添加`, and the message list expects `[0] 阿杰的消息`. Yet the same test opens a friend with `host.item("friend_gv_new", 2)`, which only fits if position 0 is a header row. My guess is that the dump walks the inner data adapter, while clicks go through the list view's own positions, which count header views.

I could make `item()` subtract the header count instead. I'd rather not. The activities' item-click handlers receive the real list-view position and probably adjust for the header themselves, so tests should click with that same position. Making the dump show headers as rows, often with no text, keeps one numbering everywhere. It also makes the tests notice if a header disappears or shifts the data rows.

Every list these friend tests read seems to carry exactly one header. So each data index moves up by one (`[1] Q | 骑行小美`, `[2] Y | 夜跑阿杰`, `[1] 阿杰的消息`) and each count goes up by one ("2 items", "3 items"). A list with no data will now report "1 items" rather than "0 items", which matters in the circle tests. The message and PK circle tests need the same shift, and the ranking screen's dump will start with an empty `[0]` row. The assertions should keep checking both the counts and the exact indices, so any future mismatch between reading and clicking shows up at once.